When the server reports that a user's session is no longer valid, the app has no common way to react. The stale user stays set and nothing sends the user back to log in. Every place that sees an expired session should clear the current user, tell the user in Arabic that the session has ended, and open the login screen.

DialogHelper already holds static helpers that take a Context, such as dialogs and getStringByLocal, so it is a natural place for a shared routine that any caller can use once it detects an invalid session. The routine clears the user through AppSetup.setCurrentUser(null) and shows a long Toast saying the session expired. It then starts LoginActivity with an "InvaildSession" extra set to true. The extra's spelling is odd, but it has to match whatever key LoginActivity reads. I am not changing LoginActivity here, so I still need to check that it reads that key and returns to the caller after login.

The Context may not be an Activity, for example an application context from a network callback, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. The Toast and startActivity calls must run on the main thread, and callers on background threads need a look. A test should confirm that the current user becomes null and that the started intent targets LoginActivity with the extra and the flag set.